The wait for the stored distance of account "1001" in the ManageServiceTest location update test reads the stored record twice per check. The value can change between the two reads, so the range check can mix two snapshots. The check should judge one consistent value.

Right now the condition passed to Fixtures.waitFor calls Fixtures.stored("1001").getDistance() once for the lower bound (greater than 10500) and again for the upper bound (less than 11500). The background work that updates distance is probably still running while this polls. So the two calls can return different values, and the combined result may describe no single stored state. That makes the wait harder to reason about and possibly flaky. It also does the lookup twice on every poll.

I'll turn the condition into a block lambda that reads getDistance() once into a local int and tests both bounds against it. The strict bounds stay exactly the same: above 10500 and below 11500. The surrounding assertions and the later wait on the rabbit_work workers stay as they are. No helper is worth adding for a single use, and nothing outside this test needs to change.